The row-binding code in the sign-in list and the mission list, like the other list screens in the app, wraps every `holder.getView(...)` call in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The casts repeat the type already named on the left of each assignment. That makes the adapters noisy and invites pointless edits. Each lookup should read cleanly, and what the rows display must not change.

In the sign-in adapter's `convert`, `iv_piv`, `tv_point` and `tv_date` are each fetched with a cast in front of `holder.getView`. The mission adapter does the same for `ll_deal` and `tv_deal`. I am relying on `BaseViewHolder.getView` returning a generic view type that is inferred from the assignment target. That should be confirmed in the holder class before anything else. If it holds, the casts add nothing: the compiler infers the type from the declared local, and a wrong layout type still fails with a ClassCastException at the same point as now. I am only dropping casts where the result goes straight into a typed local.

I leave `(ImageView) holder.getView(R.id.icon_head)` alone. It is passed as a method argument to `GlideUtils.loadImage`, where inference depends on that method's overloads, and removing the cast there is a separate question. The same cleanup applies to the other list screens' adapters so the project stays consistent: shipping address, point detail, favorites, refund, logistics, drawback and friend bill. There is no logic change, so the checks are that everything compiles without new unchecked warnings, and that the sign-in and mission rows still show their icons, points, dates and action buttons as before.